The consultation report screen has two crash risks. When the server returns a failure whose message is null or shorter than five characters, the failure toast crashes the app. And if the user leaves the screen while the consultation request is still in flight, the callbacks still fire against a destroyed activity. Both cases should be handled quietly.

When the consultation request comes back unsuccessful, ConsReportActivity calls toastFailure(bean.getMsg().substring(5)). That strips the first five characters. It throws a NullPointerException if getMsg() is null, and a StringIndexOutOfBoundsException if the message is shorter than five characters. I will keep the existing trimming behaviour where it applies, treating null as an empty string and stripping only when the length is at least five. Otherwise the message is shown unchanged. I keep the stripping rather than dropping it because the UI probably depends on it. Null gives an empty toast, and exactly five characters also leaves an empty string.

The observer's onSubscribe receives a Disposable but discards it, so nothing stops the request when the activity goes away. I will store it in a field and dispose it in a new onDestroy before calling super, guarding against null and already-disposed. Tests should cover a null msg, a short msg, a msg of exactly five characters and a long one, and they should check that finishing the activity mid-request triggers no callbacks afterwards.